The package scanner's naming misleads anyone reading it. The two package lists are called "removable" and "kept", but one just holds system apps that are not whitelisted and the other holds everything else. The flag set on each found APK or junk entry is called "expanded", but it only records whether the package is installed. There is also an unused system-service lookup in the constructor. I want the scanner's names to say what the code actually does, with the dead code gone and scan results exactly as they are now, so the cleaning logic is easier to follow.

Today the scanner splits every installed package in refreshPackages. It calls isRemovable with the ApplicationInfo and package name. That check is true for apps with FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP, unless the name is in whitelistPackages. Packages that pass go into removablePackages, and the rest go into keptPackages. scanCacheDirs walks removablePackages and emits a type-3 entry for each package whose cache directory has data. scanPackageJunk walks keptPackages and scans the rule paths of each one. isInstalled checks whether a name is in either list, and that result is written to appJunk.expanded for APK files and for path-matched junk.

None of these names match what the code does. "Removable" suggests the packages can be uninstalled or deleted, but the code only reads their cache directories. "Kept" suggests they are left alone, yet those are the packages whose junk gets scanned. "expanded" reads like UI expand/collapse state, but it holds an installed check. The constructor also fetches an ActivityManager into a local variable and never uses it. So the fix is naming and cleanup only, not a behaviour change.

I'll rename the lists to systemPackages and userPackages, rename their getters to match, and rename isRemovable to isNonWhitelistedSystemApp so the condition is in the name. The AppJunk field becomes installed. I thought about splitting the logic further or adding a package-category type. That would change structure when the only real problem is vocabulary, so I'm keeping it to renames. One wrinkle is that whitelisted system apps still land in userPackages, so "user" is not strictly accurate. The field comment already says whitelisted system packages go there, and I'll update it to the new names rather than find a third name.

The comments have to follow the renames: the whitelist note, the scanApkFiles note about which flag is set, and the scanPackageJunk and scanCacheDirs docs. The ActivityManager import goes with the unused local. The getInstance reset of both lists to null and the "either getter fills both" comment stay as they are. The reorder in scanPackageJunk that moves com.tencent.mm to the end of the cached list still only changes order, not membership, so isInstalled is unaffected.

Outside this class, the expanded field on AppJunk has to be renamed where it is declared. Every reader of it, such as adapters or the scan result assembly, needs a look. Any place that really means UI expansion state must not be swept up by the rename. Nearby classes have similar leftovers I'm tidying in the same pass: unused locals in the rating helper, dead list allocations in the ScanResult constructor, and vague names in the image request manager provider and PackageJunk.create.

A test should pin down that behaviour is unchanged. A non-whitelisted system or updated-system app should be in the system list, and its cache directory should be scanned by scanCacheDirs. A whitelisted system app and an ordinary user app should both be in the user list, and their rule paths should be scanned by scanPackageJunk. APK and path-matched entries should get installed set to true only when their package is in one of the two lists. Zero-size files should still never be emitted.